The particle burst looks wrong. Particles only drift sideways, because the vertical movement always comes out as zero, and the horizontal spread is drawn from the view's height. Each particle should travel from the centre to a random point within the view's width and height, in any direction.

Right now each particle gets a random fromX in steps of 3 across the width and a toX across the height, and both get a random sign. fromY and toY come from randomSign(0), which is always 0. Those four values go to animate in the order fromX, toX, fromY, toY, so the vertical motion is always zero and the x range mixes up width and height. I want a horizontal offset drawn from width and a vertical offset drawn from height, each with its own random sign. Both should start from an origin of zero.

I'm renaming the values to toX, toY, originX and originY and passing them in that order. I'm reading animate's middle parameters as target x, target y, then origin x and y. That is probably right, but I still need to confirm it against AnimationFactory. A step of 3 with a 0 lower bound can give a zero offset, which is fine. The nearby comments describing the old behaviour need a look afterwards. A test should check that vertical offsets are not all zero and that each axis stays within its own dimension.